The Banner view has lifecycle and robustness problems. Autoplay keeps running after the view leaves the window, which wastes work and can leak. Calling setup again registers the page-change listener twice, so events fire more than once. Clicking a page when there are no images can misbehave. Autoplay should follow attach and detach, and these cases should be handled cleanly.

The setup path sets the adapter, moves to item 1, and then calls viewPager.addOnPageChangeListener(this). When the banner is rebuilt, for example after new images are set, the same Banner is added again, and onPageSelected and the other callbacks run once per registration. Removing this listener just before adding it keeps exactly one registration and avoids tracking a flag. Autoplay is driven by timer tasks through startAutoPlay and stopAutoPlay, but nothing ties them to the view's lifecycle. I am overriding onAttachedToWindow to restart autoplay only when isAutoPlay is set, and onDetachedFromWindow to stop it before calling super. The timer's posted task then no longer outlives the view.

The click handler calls getRealPosition(position) + 1. With a pageCount of zero, that arithmetic probably does a modulo by zero, or at best reports a meaningless index. So I guard the callback so it only fires when pageCount > 0. Tests should check that repeated setup gives one onPageSelected per page change. They should also check that autoplay stops on detach and resumes on reattach, and only when isAutoPlay is true. Finally, a click with no pages should not call the listener.